The JSON serializer's toJson takes a writer, yet the JSON it produces only goes to standard output and the caller's writer stays empty. Callers need the JSON written into the writer they pass. The example program should also show this working.

Today JsonSerializer.toJson builds the JSON string and calls ConvertorRegistry.getInstance().convert(model, version). Then it only prints the string with System.out.println. The writer argument is never written to, so anyone passing a StringWriter gets nothing back. The fix is to call writer.write(json) in the same try block that already catches IOException. I keep the console print so that behaviour stays as it is. Throwing the writer parameter away and returning a String would break the method's contract, so I won't do that.

In Example I'll add a short demonstration: serialize the DbModel dto into a StringWriter and print what the writer received. That needs imports for java.io.StringWriter and JsonSerializer. In ConvertorRegistryTest I want an exact check of the writer contents for a DbModel whose platform has only version "5.7". The output should be pretty-printed with null fields left out, using %n line endings. The test should also check that the registry was asked with a copy that is not the same object as the dto, and with version 5.7.0.